The image-pair binding is built on the project's own binding interface and child-lookup helper instead of the standard AndroidX view binding types. It should implement the AndroidX ViewBinding contract and use its standard child lookup, so it matches the other bindings and works with code that expects ViewBinding.

Right now ImagePairBinding implements RootBinding and finds pairImageFirst and pairImageSecond through ChildViewLookup.findChildView on the ConstraintLayout root. It breaks out of the missingId block as soon as either one comes back null. The sibling bindings, such as ComponentSwitcherListBinding, ProgressItemBinding and the image/text item bindings, are being moved onto androidx.viewbinding at the same time. This class should follow, so everything shares one interface and one lookup helper. I'm keeping the shape of bind as it is: same ids, same order, same null checks, same missingId exit. Only the interface and the lookup call change, to ViewBindings.findChildViewById. That keeps the risk low and avoids rewriting to findViewById.

The viewbind imports can go once nothing in this file uses them. Whether the viewbind helpers can be deleted entirely still needs a project-wide check. The getRoot method required by RootBinding probably already matches what ViewBinding expects, but I should confirm. A test should check two things. Binding a layout that has both images should give non-null fields and the same root view. Removing either image id should still hit the missing-view failure path.